When a source file leaves out semicolons, lowering optional chains or logical assignments can turn a statement into one that begins with "(". That statement then gets parsed as a call on the value of the statement before it, so the program misbehaves. Lowered output should keep separate statements separate and run the same as the source.

In RegularLowering's Printer, render rewrites an optional call like `o.m?.()` or an assignment like `o.k ??= 1` into text that probably begins with "(". When the statement before it has no trailing semicolon, ASI does not step in, and the output reads as `{...}(...)`, which calls the earlier value. The cause is a leading "(" that the source did not have, so the fix is to put ";" in front when the rendered statement starts with "(" but the original text does not. That guard leaves already-parenthesised statements unchanged. The ";" is only allowed where a statement list ends the previous statement. If it were added after `if (x)` or inside a `for` header, it would break the code.

Printer does not appear to have the parent map that Es5LexicalLowering uses for the same check. Instead I record the children of program, functionBody, block and switchStatement nodes in an identity set as they render. Es5LexicalLowering needs the same prefix for its "(0," output. A test should run a semicolon-free program with `o.m?.()`, `o.k ??= 1` and later statements, and check that the output matches native execution.